The jobfair description screen, like the other activities, still uses the old title-bar helper from `widget.ActivityTitleBar`, its `setup` call, and the `binding` field. The shared base activity and supporting libraries have moved to a new set of names. This screen needs to follow them so the project builds and the screen keeps working: the "招聘会详情" header, the jobfair title, and the invitation HTML in the web view.

Right now `initViews` calls `ActivityTitleBar.init(this, 0, null)` and then `titleBar.setup(0, false, "招聘会详情", -1)`. The data method reads the `description` extra and, if it is non-null, puts its title into `titleText`. It then wraps the invitation in an html/body shell and loads it into `contentWebView` as UTF-8 through `binding`. The base class and helpers are being renamed across the app. In the sibling screens the binding is now reached as `binding2`, the toolbar setter is `setToolbar`, and the status bar helper is `StatusBarUtil` from `com.jaeger.library`. This file would stop compiling unless it follows.

I'll do a plain rename and leave the logic alone. The same arguments go to the new calls, and the null check on the extra stays, so a missing extra still shows only the title bar. Reworking the HTML wrapping or moving to `FormatValidator.loadHtml`, as the notice screen does, is tempting but would change behaviour, so it doesn't belong here. I still need to check that `StatusBarUtil` really has an `init(Activity, int, ...)` signature that matches. A smoke test should check that the title text and web content render when the extra is present, and that nothing crashes when it is absent.